On the level-select screen, whether the page title appears does not follow the layout. The title is drawn or skipped based on whether the screen was left with Back, not on whether there is room for it. A fitted board can therefore overlap a title, or lose it for no reason. Separately, the layout code overwrites the resolving state that other logic relies on. The title should show exactly when the layout made room for it.

At present, layoutBoard sets isResolving to true. If the first space calculation comes out negative, it recomputes space without the title, sets isResolving to false, and reduces parts. When isResolving is false it also zeroes sliceSize, so blockTop leaves no room for a title. drawPageTitle, however, checks hasNextOption, a flag that tracks whether level select was left with Back. The drawn title is therefore decoupled from the space the layout reserved. isResolving is also a real state flag, and the layout stomps on it as a side effect.

I'm adding a dedicated boolean, showTitle, that only layoutBoard writes. It starts true and becomes false on the same branch that now clears isResolving. The sliceSize zeroing and drawPageTitle both key off it. This leaves isResolving and hasNextOption untouched for their own purposes. I'd rather not reuse either one, because each already has a separate meaning. The other paths in layoutBoard, such as the second space < 0 fallback, keep their current behaviour. I still need to check what isResolving's other readers expected, since it no longer changes here. A test should cover a tall screen, where the title draws and blockTop includes slice plus padding, and a cramped one, where there is no title and blockTop equals titleY. Both cases should be checked regardless of hasNextOption.